When the user leaves the splash screen before its timer runs out, the welcome screen still opens over whatever the user has switched to. The welcome screen should wait until the splash is back in the foreground and then open, so the app does not jump in front of other apps.

Right now LoadingActivity probably posts a delayed task that starts WelcomeActivity and finishes, no matter what lifecycle state the activity is in. If the user stops the splash, that task still fires and starts the next screen in the background. I'd rather not cancel the task in onStop and re-post the full delay on restart, because the user would then sit through the whole wait again. Instead I'll let the timer run and record that it is due. When it fires while the activity is stopped, I'll skip the start, and I'll launch on restart if the time has passed. The existing test where the splash forwards to the welcome screen and finishes has to keep passing.

The test builds the splash with an ActivityController, then pauses and stops it, and idles 3800 ms. At that point no activity may have been started. It then restarts the splash, idles again, and expects WelcomeActivity. It idles after the restart as well, so the launch can come right away or after a short post. I still need to look at how the shared idle helper advances the looper.